The feed list adapter no longer lines up with the row layout binding it inflates. For the link row, it refers to views by names (card, textThree, textOne, textTwo, divider, image) that the binding for that layout does not seem to expose, so the feed screen fails to build. I want the adapter to bind against the views the layout actually has, keeping today's behaviour. Only the container receives clicks, title and content fill in, the date and content frame hide when empty, the unread divider shows for "0", and the avatar falls back to the source icon.

In the bind path, FeedAdapter picks the click target. For a LinkBindingHolder it uses the binding's card, and for anything else it uses the holder's itemView. It then sets the title into textThree and the content into textOne. It formats the date into textTwo and hides textTwo when the result is empty. It shows divider only when isRead is exactly "0". Finally it loads herAvatar into image through SingletonImageLoader, with the announcement or default icon as both placeholder and error. The binding class for this row probably takes its property names from the layout ids. Those ids are itemContactStartGemma3Container, itemContactStartBioText, itemContactStartGemma3Html, itemContactStartBioOpenSource, viewUnderline and itemContactStartGemma3. The generic names no longer resolve.

I am mapping each old reference to the matching id and not renaming the ids in the layout. Other code may inflate the same layout, and renaming ids would ripple into it. The names are unclear, so the mapping is the risky part. Card becomes the Gemma3Container. Image becomes itemContactStartGemma3, the ImageView used as the Coil target and context source. Title goes to BioText, content to Gemma3Html and the date to BioOpenSource. Divider becomes viewUnderline. I still need to check the layout and confirm that each id has the expected widget type and role, so title and content are not swapped. frame and root keep their names and stay as they are. The visibility conditions, the long-click listener argument 4 and the image fallback logic do not change.

The project has related adapters and holders in the same state, such as PalEmailAdapter and ImageViewHolder, so I should look at which others use this binding. A test should pin down a few things for one link row. The container gets the click handler. A blank content hides the frame. An empty formatted date hides the date view. Only isRead "0" shows the underline. An announcement-source item with a blank avatar shows the announcement icon.